The dialogs in the common dialog package make their window background clear by passing a bare 0 to ColorDrawable. This works, but the intent is hard to read. Each dialog should state plainly that its background is transparent, so readers need not decode the number.

In ReasonInputDialog.setupWindow, the window background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is already correct. The literal just hides that. The same idiom is repeated across the sibling dialogs: CameraDialog, KeyValueDialog, CommonDialog, SpecSelectDialog and others. One of them, SpecSelectDialog, needs a comment such as "背景透明" to explain it. Using android.graphics.Color.TRANSPARENT says the same thing by name. Since that constant is also 0, nothing changes at runtime.

I'm leaving the other lines alone: FLAG_DIM_BEHIND, the setCanceledOnTouchOutside choices (true here, false in BindWxReminderDialog), and the existing comments. Each file needs the Color import. I'll sweep all dialogs in the package so the idiom stays consistent. A unit test gains little here. A visual check that the dialog still draws over a dimmed backdrop with no opaque frame is enough.